The ImageLayer2 layer class still points at older package locations. It imports AnimatedProperty from binding and AnimationListener from media, resolves blend modes through graphics.BlendModes.fromName, and extends BaseView. The rest of app.graphics.layer has moved to the consolidated packages. This class should use the same shared types and blend-mode parser as its siblings so it builds and behaves consistently after the package reorganisation.

Right now ImageLayer2 depends on binding.AnimatedProperty, media.AnimationListener and graphics.BlendModes.fromName. Its siblings are moving to app.graphics.property.AnimatedProperty and ui.animation.AnimationListener. ImageLayer already applies xfermodes through app.graphics.blend.BlendModes.parse. If ImageLayer2 stays on the old names, the public content field and the composite drawing path would either not compile or carry a different AnimationListener type than the rest of the layer code. So I am repointing the imports and swapping the xfermode lookup to BlendModes.parse. That keeps both image layers resolving blend-mode names the same way. I'm fully qualifying the call inside the composite branch instead of adding an import, which keeps the edit local to that line. BlendModes.parse is fed the xfermode string only when TextUtils.isEmpty says it is non-empty. I still need to check that parse handles unknown names the way fromName did.

The superclass changes from BaseView to LayerHost. I still have to look at what LayerHost expects from a subclass: constructor shape, inflate and attribute hooks, and any renamed members like the setNamedValue or widthProperty-style names the siblings now use. The TouchListener and RecyclableSource contracts stay as they are. A test should inflate a composite with a known xfermode name and check the drawn blend result. It should also confirm that the paint's xfermode does not leak into later draws.